When no interstitial is queued, or the oldest queued one hasn't finished loading, calling show never tells the caller, so anything waiting on the dismiss callback (like the rating dialog after closing a category) just never happens. Also, two preloads in a row share one load callback, so the first caller never hears back. Each caller should always get its answer.

Right now InterstitialManager keeps a single loadCallback. Every preload that starts a load overwrites it, and InterstitialListener invokes and clears it on load or error. So with two preloads back to back, the first caller's callback is lost and the second may fire on whichever ad answers first. show has the same kind of gap. If the queue is empty, it invokes the stale dismissCallback from some earlier show with false, not the onDismiss just passed in. If the oldest ad hasn't loaded, it does nothing at all. The caller waiting on that answer, probably the main screen's ad-hide flow that should lead to the RatingDialog, just stalls.

I'll remove the shared loadCallback and hand onLoaded to each InterstitialListener, so an ad's load or error only answers the preload that requested it. I prefer binding it to the ad over keeping a queue of callbacks, because the listener already belongs to one ad. In both non-showing branches, show will call the onDismiss it was given right away with false. dismissCallback stays for the case where an ad really shows. Tests should check that the rating dialog still appears with nothing queued, and that show before any load answers false first, followed by "first" and then "second" from their own loads.